The cascade list filter view resets its list selections by passing a bare -1 in several places to mean "no position selected". That magic number is hard to read and easy to get inconsistent. The reset paths should say plainly that a position is invalid, and all of them should use the same meaning.

When the filter resets, setListPositions is called with literal -1 values. One path selects the first item and keeps a second section, so it passes 0 and then -1 for the other two levels. The other paths clear everything, after clearing firstSection's choices, and pass -1 for all three levels. The -1 encodes "nothing selected", but a reader has to infer that. I'd rather use the existing named sentinel, INVALIDE_POSITION, at each of these call sites. I'll keep its odd spelling so I don't touch other code that refers to it.

It also needs to be confirmed that INVALIDE_POSITION really equals -1 wherever it is declared. Any comparisons against -1 elsewhere, probably inside setListPositions or in the restore logic, need a look so they check the same constant. Behaviour should not change. A test should pin down that after a reset the stored positions read as invalid, and that when a second section exists the first position is 0.